The friend model's identifier has been renamed from uid to userId. The friend list adapter still reads the old uid field when it checks a search keyword against an ID and highlights it, so it no longer builds. Keyword search by friend ID must compile and behave as it did before.

When a keyword is present, FriendListAdapter checks the keyword against the friend's ID first, matching case-sensitively. On a match it shows "ID：" followed by the ID with the keyword highlighted by KeywordHighlighter. Only after that does it try the nickname. Both reads go through item.uid on FriendResponse.Simple. With the field now called userId, those two references are the only things to fix here. I am keeping the order of the when branches, the ignoreCase = false flag, the "ID：" prefix and the highlighting exactly as they are. I am not adding a compatibility alias on the model. Other callers, such as GroupMemberListActivity and the share fragments, already move to userId, so one consistent name is cleaner than keeping both.

The risk in this rename is a place that still reads or writes the old name, not a change in behaviour. Any remaining uid users on FriendResponse.Simple still need a search through the project. The ShareFriendListFragment search bridge assigns userId = data.uid; its source is a different type, so that uid stays. A test should check two things. A keyword that matches part of userId produces the "ID："-prefixed highlighted text. A keyword that differs only in case falls through to the nickname check.